The binding for the goal list item still types its view listener as com.fenvora.ItemCallback. Other bindings that take a view listener are being moved to com.fenvora.ViewListener, so this one should expect that same type. Otherwise callers that hand it a ViewListener no longer fit.

MboGoalListItemBindingImpl uses the raw com.fenvora.ItemCallback in three places. It casts to it in the variable-setter branch for id 7274667. It declares it as the parameter of the overridden setViewListener. And it reads mViewListener into a local of that type during binding, where it checks it against null. The abstract parent MboGoalListItemBinding probably declares setViewListener and mViewListener with ItemCallback today. Sibling bindings such as WorkflowItemCcUserBinding and FeedbackGiveItemBinding are switching those declarations to ViewListener. The override and the field assignment only compile if this Impl matches its parent, so I need to change the same three spots here.

I keep it raw, like the parent and several siblings, rather than adding a type argument such as GoalItem3. The goal journal binding uses ViewListener<GoalExpandableItem>, but the parent here is what decides the signature, and I still need to check that it is raw. The dirty flag 0x2L and the null check stay as they are. A test should bind the item with a ViewListener through setVariable and confirm it returns true and that executeBindings runs without a ClassCastException.